When several save requests for voice audition addresses are queued back to back, the upload and save steps for one job can run with a later job's data. The download finishes on the worker thread, but the follow-up work runs later on the main thread and reads shared fields that the next intent may already have overwritten. The wrong file can then be uploaded, or the resulting address can be submitted against the wrong voice record. Each queued job should upload its own downloaded file and attach the address to its own record, however quickly the intents arrive.

Today the service keeps one job's state in instance fields: auditionAddress, localPath and voiceInfo. Once the download succeeds, it posts onDownloadFinished to the main looper through a Handler, and onHandleIntent returns. IntentService then picks up the next queued intent on the worker thread, and that intent rewrites those same fields. The posted step runs whenever the main thread gets to it. It reads localPath then, and further down the chain saveAuditionAddress reads voiceInfo inside an async callback. Both can already hold a later job's values. The field comment even admits this race.

The least invasive fix is to take a snapshot of localPath and voiceInfo into final locals at the moment of posting. I then pass them explicitly through onDownloadFinished, uploadAudition and saveAuditionAddress, and submitVoiceInfo receives the captured record rather than the field. I considered two alternatives. One is to do the whole chain synchronously on the worker thread, which would change threading the code deliberately chose ("在主线程中上传文件"). The other is to clear or lock the fields, which would block the queue or still race. Passing values through the call chain keeps the current structure and makes each step's inputs explicit. The fields still serve their role within one onHandleIntent run on the worker thread, so I'm updating the comment to say that, not removing them.

Edge cases stay as they are. An empty path still short-circuits in uploadAudition. A non-zero errorCode still ends the chain silently. I also need to confirm that no other path reads voiceInfo or localPath after posting, for example in the upload callback or in other helper methods. A test should enqueue two intents with different records and addresses, hold the main looper until both downloads have run, then release it. It should assert that each upload uses its own path and that each submitVoiceInfo call gets the matching record and address.